The keyboard helpers are spread across several packages, so callers import different variants. They should all use one shared helper. Also, pressing the keyboard's Enter/submit key in the login flow should trigger the same submit path as tapping the login button.

This listener hides the keyboard through gk.KeyboardUtils. Other screens reach similar helpers through ui.KeyboardUtils, ui.hideKeyboard, util.InputUtils.Hider and extension.setupToolbar. I am pointing all of them at util.KeyboardUtils, so there is one place to maintain and the behaviour is the same on every screen. Here that only means swapping the import. The calls on KeyboardUtils keep their names, but I still need to check that the util version exposes the same functions this listener uses.

On the Enter path, the listener forwards the editor action by calling callOnClick on the binding's sendButton. The button that submits the login is loginButton, so I am calling its click handler instead. That keeps typing and tapping on one submit path, and no separate submit logic is added. It still uses fragment.binding!!, which assumes the view is alive when the action fires. A test should check that the IME action in these fields triggers loginButton's click handler and hides the keyboard.